The progress dialog's method for dismissing itself is named `IsShowing`, which reads like a harmless query. Call sites such as those ending a page load or network callback look like they do nothing. Rename it across the app so its name says it closes the dialog when showing.

Across many screens the loading dialog is dismissed with `mAppProgressBar.IsShowing()`. Examples are the office-hours callback, where it runs on the 200 path, the non-200 path and `onFailure`. They also include web page finish and error handlers, and `hideProcess` in the visuals fragment. The name suggests a boolean check, so a reader assumes nothing happens. One caller even writes `if (mAppProgressBar.IsShowing()) ;` as though testing a condition. The comments around these calls also have to explain what it does. The method probably closes the dialog when it is open, and that is what callers rely on.

I rename the method in AppProcessBar to `closeIfShowing` and leave its body alone. A rename beats routing callers to `closeDialog`, which exists and is used in one place: it keeps the guard against closing a dialog that isn't open, and it keeps behaviour unchanged. Every caller must be updated or the build breaks, and comments that name the method must be updated too. The odd empty `if` stays as it is. A test should check that calling it with no dialog showing is harmless and that it dismisses an open one.